Several Robolectric test classes each repeat the same three-line setup that makes the phone look connected to Wi-Fi through the shadow ConnectivityManager. The copies drift in small ways (Context vs Application constant) and clutter every setUp. We want one shared, named way for tests to say "the phone is on Wi-Fi", so the transfer and LAN-scan tests state that precondition plainly and stay consistent.

Right now this test's setUp fetches the ConnectivityManager from the application, then uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available. TaskStoreTest, StartTest, BackupClientTest and ExpandableAdapterTaskTest carry the same block, and ExpandableAdapterTaskTest spells the service constant through Application. The transfers and the LAN scan probably check the connection type, so every one of these tests needs this state. We already have a final helper class, Screens, that holds shared test steps, so I'll add a static onWifi() there that takes the application from RuntimeEnvironment itself. That way callers need no Context argument, and StartTest, which sets it inside a single test instead of setUp, can use it just as easily.

In this class the call goes in setUp where the block was, ahead of the permission grants and the BASIC_URL assignment, so the order of the setup is unchanged. Then the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away, and Screens is imported. Other imports such as Context, the static shadowOf and ShadowLooper may still be needed here, so each one needs a look before it is removed. No new test is needed. The existing tests must still pass, which shows the helper sets the same active network as the inline code did.